The doctor list presenter's Rx chains use raw, untyped lambdas: every step is cast to a raw Func1 or Action1, and each value is cast back to its real type by hand. This hides the data types, gives unchecked warnings, and makes the code fragile and hard to read. The chains should keep their element types from start to end, with the same behavior.

Right now the paging load chain and the click handler in OptometryListPresenter pass every lambda-taking operator a raw-cast lambda, such as (Func1) o -> toItems(page, (List<DoctorInfoModel>) o) and (Action1) o -> onDataLoaded((Integer) o). Because of those raw casts, the compiler loses the generic type after each step. So each lambda has to downcast its argument again, and a wrong cast would only fail at runtime. In toItems the same pattern repeats on Observable.from(models), with casts to DoctorInfoModel and DoctorItem. The cleaner fix is to drop the casts and let type inference carry the types: the list flows into flatMap, then the item list into map(o -> o.size()), then an Integer into subscribe. The Func1 and Action1 imports then go unused.

This only works if RxUtil.handleResult() and applySchedulers() are generic transformers that keep the element type. If handleResult returns a raw or Object-typed transformer, inference breaks and the typed lambdas will not compile. I need to check those signatures, and that toItems, toItem and addItem declare matching parameter and return types. Runtime behavior stays the same, so a test should pin down that a page of models still adds one item per model to the adapter, clears it on the first page, and reports the right count to onDataLoaded.